In SetItemActivity, the forced-update dialog method has a name that differs from the optional update dialog only by a trailing "2", so the name doesn't say what it does. It should be renamed to make clear it is the forced update, making the update-check branch readable.

The update check reads the "renew" field from the response. When it equals "2" it calls popUpdateAppWindow(link). When it equals "3" it calls popUpdateAppWindow2(link). The Javadoc on the second method already says it is the forced update: there is no negative button and setCancelable(false) is set, so the user can only leave through the download button. The numeric suffix hides that difference at the call site, and a reader could easily mix the two up. I'm renaming it to popForceUpdateAppWindow so the name matches the documented behavior.

The method is private, so the only caller to update should be the "renew" equals "3" branch in this class. A search of the project should still confirm nothing else refers to the old name. Behavior doesn't change: the dialog title, message, button, and cancelability stay as they are. So the only check needed is that the class compiles and that the "3" branch still shows the non-cancelable dialog.